The cooling screen's Lottie setup uses a bare -1 as the repeat count for the background and foreground animations. Readers have to know that -1 means "loop forever." The intent should be clear from the code itself. The newInstance factory also has a needless temporary variable. Looping behaviour must stay exactly as it is.

In CoolFragment, the method that loads the two compositions calls setRepeatCount(-1) on anim_bg and anim_fg, each inside its own null check. The -1 is a magic number: it only means infinite looping because Lottie defines it that way. I'll use Lottie's own named value, LottieDrawable.INFINITE, which means importing LottieDrawable. I won't define a local constant, because the library already has this name and a copy of it could drift out of step. I'm assuming INFINITE is -1, which is what lets this stay a readability change, so I'll check it against the library version in use. The null guards and composition loading stay untouched.

newInstance builds a fragment into a local variable and then returns it, so I'll just return new CoolFragment() directly. This is part of a wider naming cleanup: a sibling fragment is replacing magic numbers and vague names too. A test only needs to confirm that both animations still loop indefinitely and that newInstance returns a fresh CoolFragment.